The feed-list cache and the feed item list still read preload and photo settings through the old config accessors on AosExtConfig. Those accessors are being replaced, so the expiry and usability checks and the photo toggle must read the new config instead. Cache behaviour should stay unchanged.

FeedListCache decides two things from lastFetchTime against SystemClock.elapsedRealtime(). Expiry, which drives refetching, is true when the elapsed time is strictly greater than preloadFeedListConfig().cacheExpireDuration(). Usability for a scene is true when the elapsed time is at most cacheUsableDuration(). The AosExtConfig surface is moving to getPreloadConfig(), so I map the expire duration to getCacheRefreshTimeSpan() and the usable duration to getCacheAvailableTimeSpan(). I keep the existing comparisons, strict greater-than for expiry and less-or-equal for usability, and the early-return guards. I assume the new spans use the same millisecond units as elapsedRealtime(). I need to check that, because a seconds-based value would quietly break both checks.

ItemListProvider reads enablePhoto through a nullable getPhotoConfig(). In both places it now reads getCacheConfig().isEnablePhoto, keeping the "== true" guard. I should check the other callers of the old accessors too. Tests should cover the boundaries: elapsed time exactly equal to the refresh span does not expire, elapsed time exactly equal to the available span is still usable, and the photo type appears only when the flag is true.